The payment screen base class uses the bare numbers 1, 2 and 3 for Alipay, WeChat Pay and bank payment. These numbers appear in the click handlers, the pay-button switch, the icon highlighting, the visibility logic and the order-result handling. The list screens separately hard-code a page size of 20. Nothing explains these values, and nothing stops one spot from drifting out of step with the others. I want each value defined once, in a shared app-wide place, with a name that says what it means. The screens' behaviour, and the codes exchanged with the server, must stay exactly as they are.

Right now BasePayActivity tracks the chosen method in mPayType as a plain int. Clicking the Alipay, WeChat or bank row calls changePayType with 1, 2 or 3. changePayType resets the icons and marks the selected one through a switch on the same numbers. The pay button's switch sends 1 and 2 to GetPayOrderTask and shows "该付款方式尚未开通" for 3. The order task's result handler sends 1 to startAlipay and 2 to startWechatPay. showPayType takes an ArrayList<Integer>, probably the methods a hospital has enabled, and shows or hides each divider and layout depending on whether the list contains 1, 2 or 3. It then preselects the first one available, in the order Alipay, WeChat, bank. The same three numbers are repeated in five places with no names.

The cause is just that no named constants were ever defined. Because the integers in that list probably come from the backend, their values matter. The names must map to exactly 1, 2 and 3, or visibility and preselection will silently break. I'll put PAY_ALIPAY, PAY_WECHAT and PAY_BANK in the app-level Constants class in com.dallavan.hospital.nhfe. I'll add PAGE_SIZE there too, so the paging default has the same single home. If that class doesn't have these fields yet, I add them. I still need to check what it already holds.

An enum would be the more type-safe choice. But mPayType is an int, the incoming list is ArrayList<Integer>, and the values probably cross the wire as numbers. An enum would force conversions at every boundary, and the gain is small for a rename. Named int constants keep the change mechanical.

There are two Java details I need to respect. First, switch case labels must be compile-time constants, so the fields have to be static final int, initialized with literals. A boxed Integer or a value computed at run time would not compile. Second, list.contains is given an int, which autoboxes to Integer, and Integer.equals compares values. That means contains(Constants.PAY_ALIPAY) behaves the same as contains(1), as long as the constant is a primitive int and not, for example, a long. The preselection order in showPayType stays Alipay, then WeChat, then bank. The default branches of the switches are untouched.

For paging, OldBaseListActivity's pageSize and BasePageListActivity's mPageSize both start at 20. They should both read Constants.PAGE_SIZE, which must equal 20. Otherwise server-side paging and any "is last page" checks that compare the row count against the page size would change. The page numbers starting at 1 stay as they are. I should also search for other literal 1, 2 or 3 pay-type checks and other hard-coded 20 page sizes in subclasses or adapters. Any I find should use the constants too, so the values can't diverge again.

A test should pin the constants to 1, 2, 3 and 20. It should also check that showPayType, given lists like [2, 3] or [3], shows only the matching rows and preselects the first available method in Alipay, WeChat, bank order. Choosing bank should still produce the "not yet enabled" toast and no order request. Choosing Alipay or WeChat should still start GetPayOrderTask and route the result to the matching SDK call. Beyond that, the change only needs to compile cleanly, which also confirms the case labels are valid constant expressions.